The claim-upload and multi-claim-upload save listeners each copy the same steps: validate, show the "提交中..请稍后...." progress dialog, make it non-cancelable, then start the submit task on a new thread. They should share one path so the two screens cannot drift apart.

Today ClaimUploadSaveListener.onClick returns early if validateInput fails. Otherwise it calls ProgressDialog.show with cancelable true, swaps in R.layout.progress, calls setCancelable(false) and starts a thread on ClaimUploadSubmitTask. ClaimMutilUploadSaveListener repeats this line for line for its own activity and task. Showing a cancelable dialog only to turn that off right away is noise. Passing false to show directly gives the same non-cancelable dialog in one step. RobClickListener is getting the same cleanup.

I'll put a package-private static submit(Activity, Runnable) on ClaimUploadSaveListener. It shows the dialog, sets the content view, starts the thread and returns the dialog so each caller can store it in its own progressDialog field. The multi-upload listener then calls it and drops its ProgressDialog import. A separate helper class would be an extra file for two callers. I keep the return value rather than having the helper assign the field, because the two activities are different types. A test should check that invalid input starts nothing, and that valid input leaves a non-cancelable dialog stored before the task can dismiss it.